When a question bank's subjects are all removed on the server and the list is pulled to refresh, that bank's row still shows the old subject chips. After a refresh, a bank with no subjects should show no chips, so the list reflects what the server actually offers.

The holder's bind code sets the name and description, then reads `item.getSubject()`. It returns early when that list is null or empty, and only after that check does it call `subjectList.removeAllViews()` before adding a `TextView` chip per subject. A recycled holder's FlowLayout still carries the previous bank's chips. So when a bank comes back with an empty subject list, the early return skips the clearing and the stale chips stay visible. The fix is to clear the FlowLayout unconditionally first and only then bail out on a missing or empty list. I prefer this to hiding the layout for empty banks, because that would leave stale children to reappear later and would need a matching show call on every other bind.

A test should load the list with a bank that has two subjects and confirm its row shows two chips. It should then switch the server so the same bank returns `"subject": []`, refresh, and assert that the bank name is unchanged and the chip container has zero children.